Client-side error codes for the SDK (init failure, unknown result, timeout, third-party login failures) are hard-coded as bare numbers such as 9006 across the login and init code. That makes their meaning unclear and lets them drift apart. They should be referenced from one shared definition.

In LoginManager, when SDK init has failed, the code shows the "not logged in now" limiting view. It calls CaptchaLimitingManager.showLimitingTipsView with String.valueOf(9006), mode 2 and true, and then toasts sdk_init_fail_tips. The same literal 9006 also appears in SdkInitManager's offline path and in EdfSDKManager. Elsewhere, 9009, 9007, 9004 and 9005 are scattered through the init, login request and third-party result code. Nothing names what these numbers mean, so a typo or a renumbering would quietly show the wrong code to users.

I am replacing each literal with a named constant in a shared ErrorCode class in baselib utils. Here 9006 becomes CLIENT_SYSTEM_ERROR, and I import that class. The value must stay 9006, so the string passed to the tips view does not change. That keeps behaviour identical and keeps any server or UI mapping keyed on "9006" working. A check should confirm the constant's value, probably in ErrorCode itself, so this stays a pure refactor.